The option list adapter identifies its option strings and its row layout by bare integer resource ids. You cannot tell what any option is without looking the number up. The ids also silently point at the wrong thing whenever the resource table is regenerated. The same raw-number habit shows up in the task builders and in the other adapters. I want every option list and the row layout to refer to their resources by name. That keeps the code readable and stops it from breaking when resources are added or reordered.

OptionListAdapter currently keeps five lists of option labels, groupZeroOptions through groupFourOptions. They are built from literal integers such as 2131886564. onCreateViewHolder inflates the row with a literal 2131558490. These numbers are only valid for one particular build of the resource table. Nothing in the code says that they are strings or a layout, or which ones. Any change to the resources can shift them, and the adapter would then show wrong labels or inflate the wrong view without any compile error.

The fix is to import the app's R class and use the symbolic names. The options become R.string.slow, medium and fast; the container formats from original through mts; encoder_fast and encoder_quality; keep_original, hz_44100, medium and hz_96000; and the bitrate_64 through bitrate_320 set. The row layout becomes R.layout.item_option. A lookup map or constants file would just move the magic numbers elsewhere. R references are checked by the compiler and follow the resource table.

The adapter highlights a row when its text equals the selected value. BuildTasksCoroutine and prepareTasks compare the chosen text against getString of the same ids, for example hz_44100, medium and hz_96000 for the audio rate, and encoder_quality for the preset. Those callers have to switch to the same names at the same time, or the comparisons could drift apart. The medium string appears in both group zero and group three, so the audio rate's "48000" branch depends on that shared label. I keep the order of each list unchanged, because positions probably matter to click handlers. A test should check that each group's resolved strings match the expected labels in order, and that a row inflates as an AppCompatTextView.